The podcast activities disagree on how they ask whether a track is a live stream. This one goes through the track's stream info, while its siblings use a method on the track's type or on its source. That makes the shared audio item model hard to change and lets the live-stream rules drift apart between activities. The per-item context menu hook also has the same name as the framework's own context menu callback, which is confusing. All activities should use one live-stream check and one clearly named item-menu hook, and behaviour for live and non-live tracks must stay the same.

In this activity the live-stream question is answered by `streamInfo.isLive()` on the playlist item. It comes up in five places. The download-and-play and download-only menu groups skip live items, and both also require `canCache()`. The track-info path sends live streams through the `isNewHtml` check before fetching. The ringtone/sound-type setter refuses live items with the `unable_to_set_live_stream` toast. The cache-status sync only auto-starts downloads for QUEUED, cacheable, non-live items. The sibling activities ask the same question in other ways, through `type.isLive()` or `source.isLiveStream()`. So there are three spellings of one fact about an `AudioItem`.

I'm settling on `type.isLiveStream()` in every activity. The sibling changes use that same form, so the model keeps one accessor on the item's type. I could add a convenience method straight on the item, but the existing checks already reach through a field, and keeping to the type-based form means all activities change the same way. The conditions around each check stay exactly as they are. The null checks, `canCache()`, `isValidIndex` and the QUEUED/PLAYING/STREAMING branching are untouched. Only the live-stream predicate is swapped, so behaviour should not change, provided the type's notion of "live" matches what `streamInfo.isLive()` reported. That equivalence still needs a look in the item model.

`onCreateContextMenu(ContextMenu, int)` becomes `onCreateItemContextMenu`. It overrides a hook on the base activity or list component. Probably the point is to keep it from being mixed up with Android's `onCreateContextMenu(ContextMenu, View, ContextMenuInfo)`. Because of `@Override`, this only compiles if the base declaration and whatever invokes it are renamed together. Every activity overriding the old name must follow too, which the sibling files do. Any remaining override under the old name without `@Override` would quietly become an unrelated overload, so I'll search for them.

Tests should confirm that the project compiles with the renamed hook, and that long-pressing an item still builds the menu. For a live item, neither download option does anything. Setting it as a sound shows the toast and returns. The info request takes the `isNewHtml` path. A QUEUED live item is never auto-downloaded. For a cacheable non-live item, downloads still start, either through the bound cache service or through the DOWNLOAD intent.